The horizontal gem light effect ignores the delay offset it is given for its first cycle. Every instance starts its first sweep at -0.75, whatever delay was passed. Gems configured with different delays therefore begin in step. The first cycle should honour the configured delay.

In ShaderEffectGemHorizontalLight, the field _DelayOffset defaults to 0.75f. _Dt is initialised from it as -_DelayOffset. Java runs field initialisers before the constructor body, so _Dt is already -0.75 by the time the constructor assigns the caller's delayOffset to _DelayOffset. The comment on _Dt says exactly this. So the passed delay probably only takes effect on later cycles, wherever _DelayOffset is used again. The opening cycle is always offset by 0.75.

The simplest fix is to set _Dt to -_DelayOffset again in the constructor, right after _DelayOffset is assigned. I keep the field initialiser so the default stays consistent, and I rewrite the comment to say the constructor resets it. Moving the initialisation out of the field would also work, but keeping both costs nothing. A test should construct the effect with a delay other than 0.75. It should check that the first cycle starts at the negative of that delay, and that the 0.75 case is unchanged.